Logging a participant fails when its organisation has not been set. Calling toLogString on a message participant, a case participant or a conversation participant with no organisation throws a NullPointerException, not a log line. This means a half-built participant can crash whatever code is trying to log it. The organisation id should print as "null" in that case, the same way missing roles already do.

Right now the toLogString methods of MessageParticipantDO, CaseParticipantDO and ConversationParticipantDO all call this.organisation.getId() directly. The comments in those methods even warn that a missing organisation throws NullPointerException, and the message participant comment tells callers to set the organisation before logging. That puts a precondition on a method that should never fail. Roles are already formatted straight through String.format, so a null role prints as "null". The organisation is the only field that gets dereferenced. I will guard the dereference with a null check in each of the three classes and keep the format strings exactly as they are. That way existing log output is unchanged when an organisation is present, including the odd space before organisationId in the message participant format. I will also update the comments so they no longer describe the exception.

In ParticipantsHelperTest I want a test that builds each participant type with no organisation and asserts the exact strings. For MessageParticipantDO I set only the id "p-1" and leave both roles null. For CaseParticipantDO I set only the role CP, which shows the role still prints next to a null organisation. For ConversationParticipantDO I leave everything unset. Matching the full text also fixes the field order and separators. The test file needs an extra import for MessageParticipantDO.